Every tap on the home mini player's content area shows an interstitial ad when a song is loaded. That is intrusive. The tap counter is already being kept, and the intent is to show an ad only on every third tap: the first, fourth, seventh and so on.

In onPlayDetail, when a song is loaded, the code reads "count" from the private "ads" preferences. It checks count%3==0, but that if block is empty. The call to AdsView.showInterstitial sits after the block, so it runs unconditionally on every tap. The count is then incremented and committed, and that part works. The fix is to move the showInterstitial call inside the existing modulo branch rather than add any new counter or throttle. Because the count starts at 0, the first tap shows an ad, and so do taps four, seven, and so on. I also want the method's doc comment to say that the ad appears on every third tap.

A test should tap the mini player's content view four times. It should check that the stored count is 4 and that the interstitial was requested exactly twice, on the first and fourth taps. The ad call can be counted through a Robolectric shadow of AdsView.